In the order detail item view, and likewise in other product image views, article thumbnails loaded with rounded corners no longer fill the image view with a center crop, even though centerCrop is requested. The images should appear cropped to fill the view and keep their rounded corners.

Right now MallOrderDetailArticleItemView loads the product image with Glide, calling centerCrop() and then transform(new GlideRoundTransform(getContext(), 5)). In this Glide API, transform replaces whatever centerCrop() set instead of adding to it. So only the round-corner transformation runs, and the image is never center-cropped. The visible result is probably an unscaled or oddly fitted bitmap with rounded corners. I could drop centerCrop() and rely on GlideRoundTransform, but I'm not sure that class crops at all, so it still needs a look. The plain fix is to pass the whole chain explicitly: a CenterCrop built with the context first, then GlideRoundTransform. Order matters here. The corners need to be rounded on the already-cropped bitmap, otherwise the crop would cut them off.

The same pattern appears in OrderListItemArticleView, ArticleItemView (which uses an explicit BitmapTransformation array), MallArticleCartAdapter and ArticleAdapter (radius 3). Each of them gets the identical fix plus the CenterCrop import. I leave the now-redundant centerCrop() call in place. A check should confirm that a non-square source image fills the view and still has rounded corners.